On the digital invoice screen, the success callback fires again when the screen is recreated, for example after rotation or process restore, even though the invoice already succeeded. It should fire only once per transition into success, so downstream handling does not repeat.

Right now DigitalInvoiceScreen uses a LaunchedEffect keyed on isSucceed that calls onSuccess(state.getInvoice()) whenever isSucceed is true. This holds up across recompositions, but when the composable is recreated the effect launches fresh. If isSucceed is still true at that point, onSuccess runs a second time for the same success. The effect has no memory of having already handled it.

I'll keep a boolean with rememberSaveable so it survives recreation. The flag gets set when success is handled, and onSuccess is skipped while the flag is set. When isSucceed goes back to false, I clear the flag so a later success still fires. Plain remember wouldn't help here, because it is lost on recreation. The comment needs updating to match. A test should recreate the screen with isSucceed true and assert onSuccess is called once. It should also cover that false followed by true fires again.